The item holders for the home task wall, nearby partners, user search results and task signups are being moved onto a shared, consistently named set of list-item layouts and display helpers. The task card holder still inflates its old layout, calls the old duration and picture-path helpers, and keeps its bind and listener hooks protected. The task wall should use the renamed task-wall item layout and the shared helpers, and its hooks should be callable from outside, so it builds and renders like the other cards.

Today TaskViewHolder inflates task_card_layout in createView. It fills the duration with PresenterFactory.formatDuration(data.timeLength) and builds the avatar URL from PresenterFactory.getPicturePath(data.headPicture) after the fixed prefix. bindData and setListeners are protected overrides. The sibling holders are moving to item_* layout names and to the helpers PresenterFactory now offers, formatTimeLength and formatPicturePath. This holder has to follow, or it stops compiling once the old helper names are gone.

Nothing new is needed. I point createView at item_home_info_by_task_wall and swap the two helper calls. I make bindData and setListeners public, as UserInfoViewHolder and SearchUserViewHolder do. Probably BaseItemHolder now declares these hooks public, and a protected override of a public method will not compile, so I need to check the base class rather than assume. The renamed layout has to keep every id this holder looks up, such as task_avatar_view, signup_view, duration_view and the background layout, or findViewById returns null and bindData throws. The background choice, index % 5, and the per-call LoginToggleListener stay as they are.

A test should check that a bound task shows the duration in the form formatTimeLength documents, minutes followed by "分钟" (90 gives "90分钟"). I still need to compare that with what formatDuration used to print. It should also check that the avatar URL is the prefix plus formatPicturePath(headPicture), that the reward reads "￥" plus the value, and that the signup text carries the count. Callers that invoke bindData or setListeners from another package still need a look.